CSJNativeExpressAd logs its load errors and render failures through the fully qualified android.util.Log name. That clutters the listener code and doesn't match how the rest of the file refers to Android classes. Logging should read cleanly, with no change in behaviour.

In CSJNativeExpressAd, the NativeExpressAdListener's onError and the render callback's onRenderFail both call android.util.Log.e with the class's tag, a short prefix, the code and the message. onError also clears the container. The file already imports other Android classes such as Activity, View and FrameLayout, so spelling out the full package for Log is just inconsistent noise. The simplest fix is to import android.util.Log and call Log.e directly.

This changes no behaviour. The tag, the message text and the removeAllViews call all stay exactly as they are. I need to check for any other Log class in scope, such as an SDK-provided Log, that the new import could clash with or shadow. A compile is enough to confirm it. A unit test would add nothing here.